The GPT chat reply status is tracked with the bare numbers 0, 1 and 2. The activity sets them and the message item provider switches on them, and nothing ties the two sides together. Both sides should use one shared, named set of statuses (sending, success, fail), so the meaning is clear and the two cannot drift apart.

Right now ChatGPTMsgProvider switches on msgItem.getMsgStatus() with literal cases. 0 shows loadingFlag and hides ivError. 1 makes loadingFlag INVISIBLE so its space is kept. 2 hides loadingFlag and shows ivError. Any other value leaves the recycled holder's visibilities alone. ChatGptActivity sets the same literals for the greeting, the new reply item, completion and failure. The only thing linking the setter and the reader is the comments, so a mistyped number would silently fall through the switch.

I'll introduce a MessageStatus holder in the bean.gpt package with status_sending, status_success and status_fail, and reference it from both sides. I'm keeping them as compile-time int constants rather than an enum. That way the switch and setMsgStatus keep working unchanged, and the numeric values stay 0, 1 and 2, so the existing comments still hold. The visibility behaviour per case does not change. Any other setMsgStatus callers in the project still need a look so they use the constants too. A test should check that each constant produces the same loadingFlag and ivError visibility the old literal did.